The exit-confirmation click handler builds its report parameters with a raw HashMap. That raises unchecked-type warnings and hides what the map holds. The map should be clearly typed as string keys to string values, matching the other SDK callbacks, with no change in behaviour.

In ExitConfirmListener, the click handler works out the session duration from client.startTime. It then fills a raw HashMap with "startTime", "key" = "109" and "value" = the duration, each as a String. Being raw, every put is an unchecked call. A reader also cannot tell what the map may carry before it goes to the reporter. I am giving the same cleanup to the real-name callback, where the diamond is missing. I am also removing a cast on queue.poll() in the API queue task, which only works if that queue's declared element type allows it, so that needs a check.

I will declare the variable as Map<String, String> with a diamond HashMap and import java.util.Map. Typing it against the interface, and not as HashMap<String, String>, keeps it in line with RealNameCallback. I still need to confirm that whatever receives params accepts a Map<String, String>, or a Map at all. A HashMap-typed parameter would reject the interface type. The keys, values and duration math stay the same. A test should check that the three entries still reach the reporter unchanged.